The payment and settings tests build the recruiter screens they test directly, so they skip the route a real recruiter takes. They should start from the recruiter's home as the splash screen leaves it, switch to the "Me" tab, and reach each screen by tapping visible words. That way a broken link on any screen along the route makes a test fail.

This shared helper class in the payment and settings tests already offers signIn and a generic open, but it has no way to begin at the recruiter's home or to follow a tap to the next screen. So the tests probably build the deeper screens themselves and skip every link in between. The recruiter job tests in Rec are gaining the same pattern: home, the "Me" tab, then tap text and take the screen that opens. I want the same two steps here. The first, me, opens RecruiterMainActivity and taps the rb_myPage tab through Screens.tap. The second, next, clicks the given words on the window's decor view and returns whatever Screens.settle reports as current.

I use settle instead of Rec's start(started()) because this helper has no started/start pair of its own. settle also fits how PostJobTest follows its own taps. One edge case: if the tapped words match nothing, or the tap opens no screen, settle may hand back the same activity. The tests should therefore assert the class of what comes back. The payment and settings tests then need rewriting to call me and then next along each route. They should pin down that each step lands on the expected activity with the expected text showing.